The "me" tab on the login screen should show the account rows 余额提现, 提现列表, 检查更新 and 接受通知. Nothing currently checks that these rows render, so one could go missing or be renamed with no test failing. Users depend on these entries, so they need a guard.

The test meTabShowsLoginStateFiguresAndNickname builds LoginActivity through Robolectric. It checks that tv_modify reads "未登录" and then clicks it, but it never checks that the other labelled rows on the tab exist. I want the test to assert that each of the four row labels, 余额提现, 提现列表, 检查更新 and 接受通知, can be found in the activity. I'll use the existing withText helper for this, since it probably searches the view tree by text and is less brittle than looking up each row by a view id. Each check uses assertNotNull with the label as the message, so a failure says which row is missing. That needs a new static import of assertNotNull.

This only proves the rows are present. It says nothing about what they do when tapped, so any click behaviour still needs its own tests. I'll put the check first in the method, before the click, because clicking may move to another screen and change what is on view.